Each Robolectric test area (wallet Screens, Manage, Chain, Dapps) keeps its own copy of generic UI helpers such as app, click, next and open. The copies drift, and tests import from whichever one is nearest. The generic helpers should live in one shared test place that every suite imports.

In this wallet test, app, click, next and open come from com.brilefen.wallet.wallet.Screens. The same names also exist in Manage, Chain and probably Dapps. None of these depend on wallet-specific state. I'm pulling the generic ones (app, click, next, open, text, toast, tap, await) into one class, com.brilefen.wallet.TestUi, and repointing each suite's static imports there.

Here only those four imports move. type stays in Screens because it is probably screen-specific, and Screens' own copies may need removing or delegating to avoid two sources. Suites that wildcard-import Dapps.* alongside TestUi.* need an explicit Dapps.await import so the compiler knows which await to use. In Manage-based tests, the click and await imports stay on Manage for now. Some Chain tests also drop the Chain.server() call; I need to check that the stub server still starts somewhere. The check is simple: every affected suite compiles and its assertions still pass, with one assertion's toast call repointed from Manage to TestUi.